When a cell that uses an action-based editor (such as the colour chooser cell) is double-clicked, the editor's panel can remain on top of the cell after the chooser closes. The table should show the committed value with no editor left over the cell, so the table is usable again.

In AbstractActionTableCellEditor, stopCellEditing passes the call to internalEditor when there is one. When there is none, it just returns true on the grounds that there is nothing to commit. But nothing tells the table that editing has stopped in that branch: no listener is notified, so JTable never calls removeEditor. When the cell is edited a second time, as happens on the second press of a double-click, the table asks the current editor to stop first. With no internal editor, that request returns true while the old session's panel is still attached over the cell. My fix is to call table.removeEditor() in that branch, so the table's session actually ends. The branch that does have an internal editor keeps passing the call through unchanged.

The test should call editCellAt(0, 0) twice to simulate the double-click. Then it picks the colour as before and checks that the value is GREEN, that the table is no longer editing, and that no JPanel remains among the table's components.